The library list item composable, like several other composables in the reader and tool screens, declares its modifier locals with a separate `Modifier2` type instead of the standard Compose `androidx.compose.ui.Modifier`. This makes the code read as if two modifier types existed. It also sits oddly next to places that already use `Modifier`, and it makes these functions harder to follow and to call from ordinary Compose code. I want these screens to use Compose's own `Modifier` type everywhere, with no change to layout, padding, click handling or recomposition behaviour.

Right now `LibraryListItemContent` starts from `ModifierCompanion.INSTANCE`, stores it in a local typed `Modifier2`, and builds every modifier chain from there. That covers the full-width modifier, the clickable-plus-padding row and column modifiers, the 32-high button modifier and the 48 by 68 thumbnail modifier. The row and column chains then go through `ModifierMaterializer.materialize`, and the result is also stored as `Modifier2`. The type appears only in these local declarations. Every builder call and every argument is already the ordinary modifier API. The same pattern appears in the reader composables, in the tool catalog and in the content block lambda. In the reader composables one local is already typed `Modifier` while the very next is `Modifier2`, which shows that the split adds nothing.

I will re-type these locals as `androidx.compose.ui.Modifier` and add that import. I considered two other routes. A local alias would keep the odd name around. Widening only a few declarations would leave the file half converted. Both would keep the confusion this task is meant to remove. The values, the order of the chains and the arguments stay exactly as they are. That covers the `outlineItem.getLevel() << 4` indent, the 8, 4 and 8 padding, the symmetric 8 vertical padding, and the 54 versus 0 policy flags. Only the declared types change.

Before I rely on this, I need to check that `LayoutModifiers.fillWidth`, `LayoutModifiers.height`, `LayoutModifiers.width`, `PaddingModifiers.padding`, `PaddingModifiers.paddingSymmetric`, `UiBuilders.clickable`, `BorderModifiers.border` and `ModifierMaterializer.materialize` all return something assignable to `Modifier`, and that `ModifierCompanion.INSTANCE` is one. The other screens already assign `ModifierCompanion.Spacing` to `Modifier`, so this is probably true, but I still need to look at these helpers' declarations. The thumbnail case needs extra care. It passes to `.then(...)` a conditional whose two arms are the border modifier and `modifier2`. Both arms must agree on `Modifier`, otherwise the conditional's type shifts and the `then` call stops resolving.

The change is not confined to this file. In the tool catalog, `drawToolCard` takes a `Modifier2` parameter, and that becomes `Modifier`. Because it is a public signature, every caller must pass a `Modifier`. Those callers need a look, and so does any other place that still declares `Modifier2`. Once nothing refers to it, the `Modifier2` type itself can probably be dropped, but only after a search of the whole project confirms it is unused.

There are a few small points to watch. The new import sits in its own block above the runtime imports. That is harmless, but it should not clash with an existing import of a different class named `Modifier`. I also need to confirm that nothing downstream depends on the narrower static type, for example an overload that accepts `Modifier2` specifically. I am leaving the local variable names alone, including the `modifier2` prefix, so that this change stays about types only.

For verification, the project must compile with no remaining references to `Modifier2` in the touched code. A UI or screenshot check should show that the library list renders unchanged. Outline rows should indent by 16 per level, recent entries should keep their padding and click target, the page button should fill the width at height 32, and the current page's thumbnail should still have its border. A check should also confirm that tapping an outline row, a recent entry and a page still triggers its action. The group keys and remembered-value logic are untouched, so recomposition behaviour should stay identical.